The generated response adapters for our comments queries, including ListPublishedFeedsQuery, CommunityThreadsFeedQuery, GetCommentsSummaryQuery and the OnPublished fragment, are built on a parallel set of helper types from the `unnamed` package instead of Apollo's own adapter API. Only the JSON reader comes from Apollo. This split makes the adapters hard to read, and they cannot plug into the Apollo runtime as ordinary adapters. I want every adapter to implement Apollo's adapter interface and write through Apollo's JSON writer. Parsing and serialization must stay exactly as they are: the same field names, the same nullability and the same output order.

In ListPublishedFeedsQuery_ResponseAdapter, each nested object (Data, ListPublishedFeeds, PublishedFeed, ActiveRevision) implements JsonAdapter2. It reads with Apollo's JsonReader but writes with JsonWriter3. Fields go through helpers on JsonAdapters2: STRING_ADAPTER, NULLABLE_STRING_ADAPTER and NULLABLE_INT_ADAPTER for scalars, withNullability(X, false) for a required nested object, and toFlowAdapter(withNullability(PublishedFeed, false)) for the publishedFeeds list. CustomScalarAdapters also comes from `unnamed`. The reading loop leaves as soon as selectName stops matching. Required fields are checked through JsonErrors. The comment on PublishedFeed.toJson says it writes only name/value pairs, with no begin or end of the object.

I want these types to be Apollo's: Adapter, CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter. The scalar helpers map directly onto StringAdapter, NullableStringAdapter and NullableIntAdapter. A required nested object becomes X.obj(), which I expect to supply the beginObject/endObject wrapping that the inner adapters leave out. I still need to confirm that withNullability(X, false) really did that wrapping, so that nothing ends up wrapped twice or not at all. A non-null list of required objects becomes PublishedFeed.obj().list(). In other files a nullable object becomes X.obj().nullable(). The order matters there: nullable has to sit outside obj, so that a JSON null is handled before any object is opened. The fragment and query files also use BooleanAdapter, IntAdapter, NullableAnyAdapter and nullable(), so those imports come along where they are needed.

I could keep JsonAdapters2 as a thin shim that delegates to Apollo. That would leave two names for the same idea and keep the `unnamed` types in the public signatures of the adapter objects. Writing Apollo's builder calls in place is more direct and reads the way Apollo's own generated code does. JsonErrors, CoroutineErrors, TypeChecks and Lists3 have no obvious one-for-one replacement here. I leave them alone for now. I still need to check whether they depend on the old writer or the old scalar-adapter types.

There are behaviours I must not change. RESPONSE_NAMES order and the indices of the when branches stay as they are, so 0 id, 1 pathName, 2 rank, 3 activeRevision still holds. pathName and rank must still stay null when absent or null, and id and activeRevision must still be required. An empty publishedFeeds list is a present field, and list() should emit an empty array for it, not skip it. In toJson, every field name is still written before its value, in the same order, so null pathName and rank still serialize as explicit nulls. In the polymorphic adapters, a null fragment still writes nothing.

This has to be done across every response adapter file, not only this one. The fragment adapter and the query adapters that call into it have to agree on the writer type, or their toJson calls will not type-check. For that reason I am converting them together. Any hand-written callers that pass a JsonWriter3 or the `unnamed` CustomScalarAdapters into these adapters will need a look. Once nothing else imports the `unnamed` helper types, they can probably be deleted.

A test should parse a sample ListPublishedFeeds response through Data.fromJson with a buffered Apollo JsonReader. The sample should have fields out of order, a null pathName, an absent rank and an empty publishedFeeds list. The test then checks the resulting objects and writes them back with toJson, expecting the same JSON shape with nested objects properly opened and closed. A second case leaves out id or activeRevision and expects the missing-field error. A similar round trip for GetCommentsSummaryQuery with a null communityComments would pin the ordering of nullable and obj.